The editor observer still leans on opaque Kotlin standard-library internals and single-letter LiveData calls. To copy the photo list and take its first element it calls CollectionsKt___CollectionsKt helpers, and it emits dialog actions through calls named `k`. That makes the code hard to read, ties it to generated Kotlin internals, and makes it hard to keep in step with the sibling observers and helpers being cleaned up alongside it. I want the observer written in plain Java with the public APIs, with identical behaviour for photo loading, photo replacement and calendar or error dialogs.

Right now the observer does three things through unclear helpers. When photos finish loading, it turns `photos` into `photoList2` with `CollectionsKt___CollectionsKt.z0` before handing it to `replacePhotos`. When a selected-photo key arrives, it reads the first photo of `list` with `CollectionsKt___CollectionsKt.b0`, both for the simple-mode id comparison and for `updatePhotoFile`. In the calendar-month and error branches it pushes `SetCalendarMonthBanner` and `ShowErrorDialog` into `dialogEvent3` through a method called `k`. None of this says what it does, and it pulls the `kotlin.collections` internals import into a Java file.

For the list copy I'll use `new ArrayList<>(photos)` typed as `ArrayList<Photo>`. That keeps the intent of handing `replacePhotos` its own list, not the caller's `photos`. I'll read the first element with `list.get(0)`. Whatever `b0` did on an empty list, `get(0)` throws `IndexOutOfBoundsException`. That should not matter here, because the code returns early when `list == null || list.isEmpty()` and only drops the key. Both first-element reads probably sit behind that guard, and I'll confirm that when I make the edit. I'll keep the `(Photo)` casts for now. With a typed list they are redundant but harmless.

The local from `viewModel.getSelectedPhotos(photoKey)` is currently declared `ArrayList<Photo>`. I'll widen it to `List<Photo>`. The method probably returns a `List` from Kotlin, and the narrower declaration would either need a cast or stop compiling once the surrounding code is cleaned up. Nothing downstream in this block needs `ArrayList` specifically. It only uses `isEmpty()`, indexing, and passing the list on, and I still need to check the callees that receive it.

For the dialog events I'll call `setValue` directly. The comment already notes that the calendar branch emits synchronously while other branches post through a main-looper `Handler`. `setValue` keeps that synchronous behaviour, so it has to run on the main thread, just as the current call does. The alternative is `postValue`, which would change ordering relative to the other dialog actions, so I won't use it. The same cleanup is happening in the sibling observers. The slide event observer moves `slideListEvents.j` to `setValue`, and the queue observer stops hand-launching a coroutine and calls a small Kotlin launcher next to `updateItemWithUploadQueueItem`. This file should match that style, and the `CollectionsKt___CollectionsKt` import can go once nothing uses it.

A test should pin down four things. First, a successful photo load passes `replacePhotos` a list equal to `photos` but not the same instance. Second, a selected-photo event with a non-empty list uses the first photo's id in simple mode and passes that first photo to `updatePhotoFile` when a component is selected. Third, a null key or an empty list touches neither the editor state nor the upload processor. Fourth, the calendar-month and error branches leave the expected `SetCalendarMonthBanner` and `ShowErrorDialog` (falling back to the general error string) as the current value of `dialogEvent3` right after the observer returns.